The action-button click handler for the campaign details screen still uses the old event API and unqualified event names. The view model now exposes its events as a LiveData-style stream, and the link model conversion can return nothing. Bring the handler in line so the screen builds and deep and web links still open.

Right now `onActionButtonClick` calls `tryEmit` on `viewModel.mutableEvents`, passing bare `OpenDeepLink(link = ...)` and `OpenWebLink(uri = ...)`. It also hands `campaignType.toLinkModel()` straight to `updateDetailsState`. The sibling handlers such as `LinkClickHandler`, `TermsHandler` and `MoreInfoHandler` now call `postValue` with `LoyaltyAction.*` types, so this file is the odd one out. I'll switch to `postValue` with `LoyaltyAction.OpenDeepLink` and `LoyaltyAction.OpenWebLink`. The web-link argument is probably named `link` now, not `uri`; I need to confirm that against the `LoyaltyAction` definition. The URL from `federatedUrlUseCase` stays as is.

`toLinkModel()` is probably nullable now. A null means there is no link model, so I'll skip the state reset instead of forcing a value through. That applies in both branches: no link, and after emitting a link event.

Tests should pin down three things. A deeplink posts `OpenDeepLink` with the raw link. A weblink posts `OpenWebLink` with the federated URL. A null link model leaves the details state untouched.